The home screen tests in HomeTest are unreliable. The pending-approval checks read rows by their position among the RecyclerView's current child views, not by their place in the adapter. After a reload, or before layout has settled, that child can be missing or belong to another row, so the test reads the wrong title or hits a null. The mobile chat check also still expects the old greeting "张明院长", while the page now says "张院长". Both checks should follow the actual list data and page text, so that a failure points to a real regression.

Today `title` and the approve and reject clicks use `list.getChildAt(row)`. That is an index into whatever views the RecyclerView has attached at that moment. It matches the adapter position only when the list is scrolled to the top, laid out, and not in the middle of rebinding. The agree click sets off a reload that drops the item count to 6 and moves "医务科月度例会" to the top. The `waitFor` on `title(list, 0)` then polls while the list may be relaying out, so `getChildAt` can return null or a stale view. The ClearEditText change, which skips `setCompoundDrawables` when the clear icon's visibility hasn't changed, probably cuts out extra relayouts that made this window wider. The test still shouldn't depend on that.

I want one small helper that takes an adapter position, scrolls to it with `scrollToPosition`, and then waits for `findViewHolderForAdapterPosition` to return a holder before using its `itemView`. That ties each lookup to the data row, and it also works for rows beyond the visible area. I think `waitFor` hands back the supplied value once it is non-null, but I still need to confirm that in AppTestBase. `title` and both button clicks should go through this helper, so nothing still uses raw child indexes. I prefer a wait loop to one forced layout pass, because the reload happens asynchronously.

The chat assertion only needs its expected text changed to "王芳：张院长，明早的例会材料已放到云盘。" to match the page. The send check after it stays as it is. The test should still pin down the row order before approval, the opinion-required toast, the stored state and opinion after rejection, and the reloaded list of 6 with "医务科月度例会" at the top.